The class holding the comparison of an element's outflow with its observed flow is called TimeSeriesRecord2. That name says nothing about what it holds and hints at a second version. It should get a descriptive name that matches its sibling summary classes, so readers of the results code can tell what it is.

The class is a FlowSummary subclass. It adds the observed volume as a volume and as a depth over the drainage area, and its own doc comment already calls it the comparison of outflow with observed flow. ResultData builds it in flowRecord() and hands it out through getRecord() and getTimeSeriesRecord(). Here the graph panel reads it to split the observed container at the computed times via findTimeIndex. The name "TimeSeriesRecord2" is unclear next to FlowSummary, StageSummary and VolumeSummary. ObservedFlowSummary follows that pattern.

This is a pure rename, so no behaviour changes. I keep the accessor names getRecord and getTimeSeriesRecord as they are. Renaming them would widen the change to every caller, and they can be tidied separately. Every import and declaration has to follow, including ResultData, SummaryPanel, the optimization table code and RunResultsWriterTest. The existing test assertions on gageName and peak should compile and pass unchanged.